The message-list handlers currently talk to a listener interface whose callback names (notifyChanged, notifyInserted, onMessageChanged, onMessageDeleted, onMessageInserted) vary from one handler to the next. The handlers should all report insertions, replacements, in-place changes and removals to the list view through one consistent set of callbacks. That would make it clear which notification each list edit sends and keep the view in step with the store's messages.

MessageListMerger walks the message list with an iterator and keeps its own index. When it finds the rating or rating-state widget that matches, it updates that widget, writes it back at the same index and fires onMessageChanged with the new object. Widgets of other tickets seen before the match are removed, each firing onMessageDeleted(index, null). When no match exists, it appends a widget and fires onMessageInserted(messageList.size - 1), after the add. ChatMessageUpdater uses notifyChanged and notifyInserted for the same kinds of event. The handlers share MatchPredicate and should agree on one listener contract, with positions as indexes into the store's messages.

My plan is a straight mapping with no change in behaviour. onMessageChanged becomes onItemReplaced, because a new object is put in the slot. onMessageDeleted becomes onItemRemoved, still with a null text. onMessageInserted becomes onItemInserted with the same size - 1 position. The in-place onItemChanged(position, payload) is not used here, since the merger replaces the element rather than mutating it. The MatchPredicate signatures, MessageStore and the list adapter that implements the listener probably also need updating. One thing still needs a look: after a remove, the merger also increments index. A test should check the exact sequence of callbacks and positions for each path: replaced, removed, then inserted at the end.